The XML helpers that build search filters and key/value attributes are reached under two different class names across the codebase. That makes the request and codec code inconsistent and harder to follow. ProxPoiRequest should go through the same single shared helper that other code, such as EventXmlCodec, already uses.

ProxPoiRequest builds its payload by calling static helpers on SearchQueryElement. It calls buildSearchFilter when the request has criteria, and it calls buildAttribute for each Pair3 in the filter list when it builds the "want" element. EventXmlCodec already calls SearchElementFactory for parseAttribute and buildAttribute, and it is moving its pair type from StructPair to Pair3. So SearchElementFactory is probably meant to be the one home for these builders. I will point both calls here at SearchElementFactory rather than keep a second class that forwards to it.

This depends on SearchElementFactory exposing buildSearchFilter for the criteria type and buildAttribute taking a Pair3. I still need to check both signatures and return types. appendChild has to accept what they return, which in EventXmlCodec is a WrappedNode. The null check on getCriteria stays as it is. A test should check that the serialized payload, both the search filter and the attribute children, comes out the same as before.